The tab collector on the scan-to-upload temp image page still reads and writes the current tab through generic page-builder helpers. It should instead work directly with the page's own state and its own delete-mode exit. Behaviour must not change: ignore out-of-range and repeated tab values, and clear delete mode before switching tabs.

Today `TempImgTabCollector.emit` reads the tab with `pageBuilderGetCurrentTab(currentTab)`, leaves delete mode with `pageBuilderExitDeleteMode(isDeleteMode, selectedKeys)` and writes the tab with `pageBuilderSetCurrentTab(currentTab, v)`. On the page, `currentTab` is a `mutableIntStateOf`, so the getter and setter only wrap `intValue`. I plan to read and assign `currentTab.intValue` directly and call an `exitDeleteMode` that is local to this page. That removes the link to the page-builder helpers, which probably only existed to serve generated pages. I still need to check that `exitDeleteMode` exists with the same `(isDeleteMode, selectedKeys)` signature and clears both values the way the old helper did.

The guard must stay exactly as it is: `v in 0..2` and a real change of tab. The exit must also still happen before the write, so that keys selected on the old tab never carry over to the new one. A test should cover four cases. An emission of 3 or −1 is ignored. Repeating the current tab leaves delete mode on. A valid switch clears `isDeleteMode` and `selectedKeys` and sets `intValue`. Emitting 2 is accepted.